The CardViewer test that checks leaving before cards load has to repeat the App helper's main-menu steps by hand: set boot_count, launch, click, grab the started intent. It needs the intent itself so it can drive the activity's lifecycle, not an already-started activity. Tests should reach that intent without copying the setup.

Today App.fromMainMenu sets boot_count to 1 through SettingsValus, launches the menu, clicks the button, and then calls next(menu). next pulls the next started intent from the shadow, asserts it is not null, and starts it. That means a caller always gets a running Activity. A test that wants its own ActivityController, so it can pause, stop and destroy the screen, gets nothing useful from this. So it copies the whole sequence.

I'll split each helper at the point where it has the intent. A private sentBy(from) fetches and asserts the intent. next becomes start(sentBy(from)). A new sentFromMainMenu(button) does the menu steps and returns the intent, and fromMainMenu becomes start(sentFromMainMenu(button)), so its callers behave as before. The "nothing was started" assertion stays in one place. CardViewerTest can then build ContentPage from App.sentFromMainMenu(1) and drop the imports it no longer needs. That test should still check that the dialog stops showing once the viewer is torn down.